The chat card view holders each read bubble colors from BubbleStyle under their own field names, such as nameColorRes, titleColorRes, statusColorRes and amountColor, and some call getBubbleStyle while others call getStyle. The user card holder should follow one common set of style field names, so that all cards are themed the same way and the code compiles against a single style API.

UserCardViewHolder2 only styles itself when bubbleStyle is non-null. It then sets the background resource on focusListener, colors nameView, descView and stateView from nameColorRes, descColorRes and stateColorRes, and colors dividerView from dividerColorRes if that view exists. The other holders use different names for the same roles. CommodityViewHolder has contentColorRes and extraColorRes, MusicBannerViewHolder has statusColorRes, and BaseCardViewHolder has amountColor and stripeColor. Because BubbleStyle is being unified, these card-specific names have to go. I could give BubbleStyle a field for every card, but that just carries the sprawl forward. Mapping each view to a generic role is cleaner: the name takes titleColor, the description takes subtitleColor, the state takes extraColor, and the divider takes dividerColor.

backgroundRes keeps its name, and so do the null checks on bubbleStyle and dividerView. A test should check that the self and other styles give the expected colors on the name, description, state and divider views. It should also check that a null style leaves those views unchanged, and that a missing dividerView does not crash.